The status-bar padding in the base activity looks up the system status bar height on its own, separately from the screen utility class in the animation package that the rest of the app probably uses for screen measurements. The base activity should get that height from the same shared place, so every screen pads by the same value. Behaviour should stay as it is now: full status-bar height when content is drawn under the status bar, otherwise zero.

Right now setStatusBarPadding reads the window flags and the decor view's system UI visibility. If FLAG_TRANSLUCENT_STATUS is set or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is on, it looks up the "status_bar_height" dimen through getIdentifier and uses that pixel size. Otherwise the height stays zero, and it is written into the status view's layout params. I want that lookup in one place, and ScreenUtils.getStatusBarHeight(activity) is the obvious one. I'll keep the two flag checks as a boolean and pick either the shared height or zero. I don't need the mutable height local any more.

Before relying on it, I need to check that ScreenUtils.getStatusBarHeight returns 0 when the dimen resource is missing, the way the current id > 0 guard does. If it falls back to a hard-coded value or throws instead, the padding on odd ROMs will change. Only the new import is needed here. A test should cover both paths: with translucent or layout-fullscreen set, the view's height equals the shared helper's value, and with neither set it is 0.